Paying the look fee with WeChat undercharges some amounts that have cents. A fee of 0.29 gets billed as 28 cents instead of 29, so the order total sent to the payment channel disagrees with the price shown. The amount should be cut to two decimals without losing a cent, and billed in full.

Right now, when the amount string contains a dot, PayShareLookActivity trims it with Math.floor(Double.parseDouble(amount) * 100) / 100. Binary doubles cannot hold 0.29 exactly, so multiplying by 100 gives a value just under 29, floor drops it to 28, and the amount becomes 0.28. Later, billTotalFee is computed by casting Double.parseDouble(amount) * 100 to int. That truncates too, so any product that lands just below a whole number loses a cent.

I'll do the two-decimal cut with a BigDecimal built from the string itself and setScale(2, RoundingMode.DOWN). That keeps the intent of dropping extra digits without floating-point error. For the cents value I'll use Math.round instead of the cast, since by then the amount has at most two decimals and rounding gives the intended integer. The zero check after the cut is left as it is. A test should open the activity with a seeMobile extra of "0.29", choose WeChat, press pay and cancel. It then asserts that the recorded order's billTotalFee is exactly 29.